On my own profile tab, the wallet should show my current plan and my coin balance, and both should open something when tapped. Tapping the coins should open a coins sheet that shows the balance and can be closed with its cross. Tapping the plan name should open a plan sheet with the plan name and the days left, and its Upgrade button should lead to the subscription screen. Subscribers need to see their plan and balance at a glance and get from there to an upgrade.

Today UserProfileFragment marks the profile as the user's own and sets onCoinsAction, which opens CoinOptionsDialogFunction with the user's purchaseCoins. combinedData goes straight to onCombinedData. Nothing sets onSubscriptionClick, the header button, or the gift, wallet-gift and likes bottom sheets, so the plan row probably does nothing. In my rework, onSubscriptionClick branches on isSubscribed: a subscriber gets the plan sheet, and a user without a plan is offered one. I could send every tap straight to SubscriptionDialogFragment, but a subscriber then never sees the plan name or days left. So upgrading is a step taken from the plan sheet. The user query also needs to request likes for the likes sheet.

The bottom sheets start hideable and hidden, and the feed list gets a LinearLayoutManager, so nothing covers the wallet on first draw. I still need to check that the naming extensions map each wallet part to the right view in the own-profile layout, since the layout's ids do not match the names used in code. I also need to check that the upgrade row's premium styling still applies.

The test signs in Dana and gives her 400 purchase coins. She buys package 1, plan 1 over GraphQL, and only then does the test read her balance, because the purchase may change it and hardcoding it would be brittle. It opens the profile tab, waits for "SILVER" and checks that the balance is shown. Tapping the balance must open a second window containing " <coins>\nCoin", and the iv_cross must close it back to one window. Tapping "SILVER" must open a sheet containing "SILVER" and "29 days left", and tapping "Upgrade" must land on SubscriptionDialogFragment.